Some names in the database helper and the screens that use it mislead readers. The single-verse lookup takes an argument named like a sure number, but it is really a row key shared by three tables, so a caller can easily pass the wrong kind of value. The random-verse method has a name that says nothing about its job. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In DataHelper, getAllSureDiyanetCuz takes an int called SureNum, yet it puts that value straight into three queries as ottoarap.id, Kuran.rowid and Diyanet.pk. It yields at most one verse, the one at that row position. The method's doc comment already has to warn "despite the parameter name", which shows the name is wrong. I will rename the parameter to satir, meaning row, and drop that caveat from the comment. The queries and the moveToFirst checks keep their exact form. The method tefeee picks one random Diyanet row and returns "" only when the table is empty. Its name gives no hint of that, so I will rename it to rastgeleayet, meaning random verse, and keep its body as it is. The method name could also be misread as being about a sure or a cuz, but I will leave it alone for now because it has callers.

A parameter rename is local to the method. The method rename is not: every caller of tefeee has to move to the new name, and I still need to find where it is called before the build will pass. In the same pass I will clear up similar names in the activities, such as setfont to fontdosyasi, kid to cuzNo, and bokisim to kaldigimcuzadi. None of this should change behaviour. A test should check that a valid row key still gives exactly one verse, that a missing key gives an empty list, and that the random method still returns "" on an empty Diyanet table.